When the rudder control is released without a change listener set, the release report hits a missing listener. The failure is caught and dropped silently, so nothing shows what went wrong. Releasing the knob should work with no listener, and unexpected failures in touch handling should become visible.

On ACTION_UP, the touch handler in RudderView sets knobPoint to a fresh Point at center and then calls listener.onRudderChanged(2, 0) without checking for a listener. If no listener is set, that call throws. The method's broad catch swallows it as "ignored" and still returns true. So the release path fails quietly, and any other fault in the touch code disappears the same way. I'll guard the release call with a null check on listener. The recentering still happens first, so the knob snaps back either way.

Removing the catch entirely would let stray exceptions crash the view thread. Since the handler always consumes the event, I'll keep the catch but print the stack trace so failures show up in logs. The ACTION_MOVE branch probably calls the listener too and needs a look for the same guard. A test should release the knob with no listener attached and check that knobPoint returns to center and the method returns true.